The refresh test in ManagerDashboardsTest clicks "Yes" on the "Do you want to refresh?" dialog and then checks that the region/ASO table is empty. The assertion runs before the work posted by the click has executed, so it can fail or pass unreliably. The test should see the state that exists after the click has fully taken effect.

Right now the refresh test performs a click on the dialog's positive button and immediately asserts that db.RegionAso_count_RA() returns 0. Under Robolectric's paused looper, anything the click handler posts to the main thread, such as dismissing the dialog or running the refresh, probably stays queued until the looper is idled. So the count can be read too early. The logout test in the same class already handles this by idling the main looper right after performClick, before it checks the opened intent. I'll do the same in the refresh test: idle the main looper after the click and before the assertion.

While I'm here, I'll statically import getMainLooper so both tests use the same short call, replacing the fully qualified android.os.Looper.getMainLooper() in the logout test. That test's behaviour doesn't change. The refresh test should then reliably pin down that the table count is 0 once the queued main-thread work has run. If the refresh goes through a background thread rather than the main looper, this may still not be enough, and that is worth checking.